The account menu on the "me" screen should show role-specific entries, and each entry should appear only for the account that holds that role. Someone with an approved host application should see "Host Center", an approved agency "Agency panel", the owner of a business page "My Ads", and the staff account "admin" "Admin Center". A plain user should see none of these. Nothing checks this today, so a row could leak to the wrong user, or vanish for the right one, without anyone noticing. I want a test that walks through each role, plus a plain user, and confirms the menu shows the right rows.

The profile/wallet test class already opens "me", waits for "Edit profile", and drives rows from there. After each step it pops the back stack through `app.activity.navigator` to return to the profile screen. The roles themselves come from the answer to auth.php?a=me. That answer is built from what the backend store holds: approved entries in `applications`, rows in `biz_pages`, and probably the username for the staff account. The registration response probably does not carry those roles. So after `Session.signIn` I also call `ApiClient.getMe()` and feed the result to `Session.setMe`, or the menu would render against a user with no roles.

I plan one test that loops over five names: "hana", "ada", "bo", "admin" and "pat". Each name's index matches the position of the row it should unlock in the list of four rows, and "pat" falls past the end, so no row should be expected for it. For the first two names I insert an approved application of type host or agency. For "bo" I insert a business page using `store.nextId()`. "admin" gets nothing seeded beyond its name. The calls to register and getMe are suspend calls made from the test thread, so they go through `runBlocking`, while the session updates run on the UI thread.

For the check itself, I prefer counting matches over separate assertExists and assertDoesNotExist calls. I use `onAllNodesWithText` with substring matching and take the size of `fetchSemanticsNodes()`. That way "shown once" and "absent" are the same assertion, and the failure message names both the user and the row. Substring matching allows for a row label that carries extra text, such as a badge. I wait for "Help & support" first so the menu sheet is fully composed before I count.

Between iterations the menu has to close and the screen has to come back to "Edit profile". Rather than guessing how the sheet dismisses, I tap "Help & support", a row every user has, and wait for the navigator's current route to become "support". Then I pop back, the same way the neighbouring test does. The backend still needs a look to confirm that it answers these roles from the store as I expect.